The terms-of-use callback handlers still rely on an in-house callback interface and a homegrown JSON converter. The rest of the app is standardizing on AndroidX consumers and Gson. The handlers, the terms model and the alert/error response parsers should all work against those standard libraries. Parsing behaviour and callback flow must stay unchanged, so there is one consistent callback type and one JSON stack.

Today TermsTextResponseCallback implements ResultConsumer<Any?> and takes a ResultConsumer<TermsOfUseTextResponse>. It parses toRun.response with a JsonConverterBuilder-built converter whose fromJson takes the class first and the string second. Any exception from that call is swallowed, and a null response is reported as malformed further down. TermsOfUseModel.loadTermsOfUse now hands this callback a Consumer, and the response's data class is annotated with @SerializedName. So this handler has to switch to androidx.core.util.Consumer and build its converter with GsonBuilder().create(). Otherwise it won't compile against the model, and the field names won't map.

The easy mistake is the argument order. Gson's fromJson takes the JSON string first and the Class second, so a blind rename would pick the wrong overload or fail to compile. The catch-all on Exception stays, so Gson's JsonSyntaxException still falls into the malformed-response path. A test should feed a valid JSON with version and text and check that the callback gets those values. It should also check that garbage input still yields the malformed-response error rather than a crash. The sibling handlers and the alert/error body parsers need the same swap.